When a palette is excluded by the palette mask, sprite loading skips its color data with a fixed step: four bytes per color for 8888 and two for every other format. For 0888 and 0332 palettes that step is wrong, so the read offset drifts and the data after the skipped palette is misread. Skipped palettes should advance by their real size in every format.

When a palette's bit is clear in the mask, Sprite advances offs past it without allocating anything. Today that step is colorCount * 4 when pixelFormat is -30584 (8888) and colorCount * 2 for anything else. Formats -30712 (0888) and 12803 (0332) store three bytes and one byte per color. With either one, skipping a palette moves offs too little or too far, and every later read lands in the wrong place. The existing comment already makes the two-bytes assumption explicit, so I'm updating it too.

I'm keeping the fix to the skip path and leaving the 8888 branch as it is. The else branch picks 3 for 0888, 1 for 0332 and 2 otherwise. This has to match the per-format size the non-skip path actually reads, which I should confirm. BitmapFont has the same skip expression inside a disabled branch, and it gets the same sizes so the two stay consistent. A test should load a 0888 sprite and a 0332 sprite with a mask that leaves out a palette that is not the last one. It should then check that the later palettes and the image data read correctly.